In MyFragment's user-center request callback, the raw response body sits in a local named `string`. That is easy to confuse with the `String` type and with the `.string()` call that fills it. The variable should get a descriptive name so the read-once, parse-later flow is clear, with no change in behaviour.

Inside onResponse, the body is read once on the worker thread by calling response.body().string(), and the result goes into a final local called `string`. That same value is used three times. It is passed to OkHttpUtils.messageHandle together with getActivity(). It is logged under the "个人中心" tag. Inside the posted Runnable it is parsed by GsonUtils into a UserCenterBean, which fills tvMessageLeft and tvMessageRight. The name `string` says nothing about what the value holds, and it reads awkwardly next to the `.string()` call on the same line.

I'm renaming it to `responseText`. It stays final, because the anonymous Runnable captures it. Every use inside this callback has to be updated together: the messageHandle argument, the log call and the fromJson call. Nothing outside the method can refer to this local, so no other file changes. Because this is a pure rename, a test would only need to confirm that the counters are still set after messageHandle accepts the response.